The crash logger in the INFOnline library no longer builds against the reworked session classes that IVW measurement needs. It should still detect a crash from the lock file and report a crash event for each SZM or OEWA session that was running.

On start, when the lock file exists, the crash logger builds a Crashed SessionStateEvent. It reads the static flag IolSession.initialized and collects the active session types from SzmSession's and OewaSession's session fields. Those names no longer match the library: the sessions now hold an engine with a started flag, and DefaultTracker.getInstance() serves the OEWA type, as in getSession and the active-types helper. I take initialization to mean that IolSession.application has been set. I check engine != null and engine.started, keeping the old rule that only a started session counts. The active-types helper in IolSession checks only that engine is non-null, so I don't reuse it.

The rest of the crash path, including the loop over activeTypes, stays the same. Other references to the old names, such as IolSession.isDebug in InfoLog, have already had the same treatment. Any other leftovers need a build to find. A test should cover two cases. If the lock file exists and only SZM has started, the crash goes to SZM alone. If neither session has started, no crash event is dispatched.